The app's video playback is written against an ExoPlayer API that newer ExoPlayer releases no longer offer. Players are built through ExoPlayerFactory, and adaptive track selection is handed a bandwidth meter, so these call sites stop building once the library is upgraded. The facial-recognition carousel, the feed event list and the live feed stream should all build against the current ExoPlayer API. HLS playback must behave as it does today.

In the carousel activity, the play path builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. That factory feeds a DefaultTrackSelector. On the first play, the player is created through ExoPlayerFactory.newSimpleInstance(this, trackSelector) and the activity is added once as listener. In the newer library the factory class and the one-argument selection factory are gone, so the file no longer compiles. I'll create the player with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() and use the no-argument AdaptiveTrackSelection.Factory().

I keep the bandwidth meter, because DefaultDataSourceFactory and DefaultHttpDataSourceFactory still take it for transfer measurement. I also keep the create-once-then-reuse logic, so setPlayWhenReady and addListener still run only when mPlayer is null. The unused ExoPlayerFactory import goes.

The feed adapter and FeedFragment need the same edits. They also type the factory as TrackSelection.Factory, which moves to ExoTrackSelection.Factory. This file already declares the concrete AdaptiveTrackSelection.Factory type, so it needs no such change. The listener methods this activity implements, such as the ExoPlaybackException and PlaybackParameters callbacks, probably still need a check against the new Player.EventListener signatures.

A test should confirm that opening the carousel plays a face's HLS clip. A second play should reuse the same player without registering the listener twice.